The composable lambdas and callbacks return the unit value through an unclearly named internal holder, `v1.n_2.a`, rather than the standard Kotlin `Unit`. This is hard to read and ties the code to an opaque type. They should return `kotlin.Unit.INSTANCE` everywhere, and behaviour should stay the same.

In AppContent, the invoke body returns `v1.n_2.a` on its early skip path, which is taken when the changed bits masked with 0xB equal 2 and the composer allows skipping. It returns the same value after `endProviders()`. Other lambdas across the project follow the same pattern: SettingToggle, FlagToggleAction, the sync jobs, and the slider content. Nobody reading these can tell what `n_2.a` means. The callers only use the result as "no value", so the standard `Unit.INSTANCE` is the clearer and expected return.

I import `kotlin.Unit` and replace each return, leaving the surrounding logic alone. Where a file imports `v1.n_2` directly, I swap that import. Where a local variable was typed `n_2`, I retype it as `Unit`. I am not adding a shared constant, because `Unit.INSTANCE` is already the canonical value. I still need to check whether anything compares results by identity with `n_2.a`, since that would break once the returned object changes. A test should confirm that these lambdas return `Unit.INSTANCE` on both the skip path and the normal path.